When the router starts an activity, the uri-call-param extra holds the URI's parameters as an escaped JSON string under "params" instead of a nested object. Every receiving activity has to parse it twice. The extra should carry the parameters as a real nested JSON object.

Right now the activity branch builds the intent extra by putting params.toString() under DilutionsUtil.PARAMS_KEY. That serializes the object into a string first, so the outer JSONObject stores a string value. The result is {"params":"{\"a\":1}"}, not {"params":{"a":1}}. The class doc even describes the current shape as {"params":"JSON"}. Receivers therefore get a quoted, escaped blob and must call toString and parse again. If params is already a JSONObject, probably decoded from the BASE64 query, putting it in directly makes the outer toString emit it nested. I'll also update the doc comment to say {"params":{…}}.

The change alters what receivers see. Any activity that currently reads the value with getString and re-parses it needs a look. getJSONObject is what fits the new shape. I'm not changing the handler-method path here, and I still need to check it separately. A test should start an activity route with params and assert that the extra's "params" entry is a JSONObject with the expected fields, not a String. It should also cover a URI with empty or absent params, because I need to confirm what params holds in that case.